The small round icon button's parameter names (iconRes, layoutPadding, colors, clickCallback) don't match what its callers pass. The list-card image and the bottom-sheet title row each use different names, and its background colour borrows an unrelated QuickLinksViewModel type. I want one consistent, conventional Compose-style signature, with a dedicated white/grey colour choice, so every call site builds and reads the same way.

Right now IconButtonSmall takes iconRes, layoutPadding, colors typed as QuickLinksViewModel, and clickCallback. It reads colors.colourInt for the circular background. The call sites disagree with this and with each other. ListItemImage passes iconPadding, and the bottom sheet passes padding, buttonColor, a11yTooltip and a11yContentDescription. So they probably don't compile against the current function. Typing the colour as a view model is also misleading, and the close button needs a grey option. I'll rename to icon, contentPadding, iconColor and onClick, and give the colour its own small enum holding a colour resource, rather than keep bending QuickLinksViewModel.

The bottom sheet's a11yTooltip has no counterpart, so it goes. Its close description maps onto contentDescription. The body keeps its behaviour. The test tag and click come before the padding, so the padded area stays tappable. The 32dp box is clipped to a 16dp-radius circle before the background is drawn. A null description still hides the icon from accessibility. A test should check that a tap inside the padding fires onClick, that the tag resolves, and that the description is exposed only when one is given.